The time helpers in TimeUtils turn an ISO-style "yyyy-MM-dd'T'HH:mm:ss" string into a display string and into a millisecond timestamp. In some default time zones the results come out shifted by hours from the input. Both should reflect exactly the time that was parsed, in the default zone, and still return null when the input cannot be parsed.

In switchCreateTime and the timestamp method, the input is parsed with the ISO pattern into a Date, probably the `createdDate` variable. That Date is then turned into text through `Date.toString()` (the `create`/`temp` strings), and the text is parsed back with a Locale.US "EEE MMM dd HH:mm:ss zzz yyyy" formatter. The `zzz` field holds only a zone abbreviation, and abbreviations are ambiguous. For example, CST can mean China or US Central time, and IST has several meanings too. So the re-parse can resolve to a different zone and move the instant by hours. Even when it resolves correctly, the round trip does nothing useful. I am replacing the re-parse with the already-parsed Date in both methods, and I am updating the comment to match.

The US-locale formatter and `temp` are then unused. Removing them is a later tidy-up, and I am keeping this change minimal. The ParseException catch still guards the first parse, so invalid input probably still gives null. Tests should set a default zone whose abbreviation is ambiguous, such as Asia/Shanghai. They should check that the formatted output matches the input's wall-clock time, and that the timestamp equals the millis from the direct ISO parse. A malformed string should still return null.